Logging in the app is spread across several facades (different AppLog classes in different packages) and more than one LogFormat helper, so each screen logs through a different path. The rank detail fragment still uses its own AppLog and the old support.common LogFormat. It should move to the shared util.log.Logger and text.LogFormat used by the other screens, with the same log levels and message text. That gives one place to control log output and lets the old helpers be retired. The fragment's behaviour must not change.

RankDetailFragment logs through app.log.AppLog and formats with support.common.LogFormat. It logs debug messages in onAction, in the update-data branch that calls refreshListener.onRefresh() and showOverlay(), in setPanelVisible, in reload and in loadPage. It logs a warning when the info-button path finds the fragment is not the current one. Other screens are moving to util.log.Logger and text.LogFormat, so this fragment is one of the remaining users of the old helpers. It needs to follow before those helpers can go.

The fragment imports app.callback.mypage.Logger, a ClickableSpan that is not a logger despite its name. Importing util.log.Logger as well would clash, and Java has no import aliases. So I will call util.log.Logger by its fully qualified name at each log site. That span class already refers to util.log.Logger the same way. Renaming the span would read better, but it reaches into other code, and this work is only meant to move the logging. Dropping the AppLog import and switching the LogFormat import to text.LogFormat covers the rest of the imports.

setPanelVisible uses LogFormat.concatBoolean, which the new helper may not have. I plan to use LogFormat.concat("hideSplash=", hideSplash) there. I still need to check that text.LogFormat.concat takes a boolean argument, probably through an Object varargs signature, and turns it into "true" or "false" the same way. loadPage already uses concat with strings, so that call only needs the new import. Every message string stays as it is, and the guard still returns right after its warning, so control flow does not change.

Other files need the same switch: ProfileFragment, NavigationHandler, GlobalNavi, ProductListAdapter2 and whatever else still imports an AppLog. Once they are all moved, the old classes can be deleted. A test, or at least a check of the log output, should show that the messages and levels are the same as before: "hideSplash=true"/"hideSplash=false", the startCustomScheme line with both queries, and the warning at warn level, not debug. The fragment must also still compile with the span-named Logger imported.